The record progress bar has a display mismatch. When a nonzero watch position under one second is stored as one second, the "看至" label still shows the raw time, and the fill is computed from the raw time too. Label and bar should match the recorded value. Separately, negative times should not be promoted to one second, and the styled attributes should be released after reading.

In setProgressData, any currentTime that is nonzero and below 1000 is stored as 1000 in the field. But label and progressRatio are then computed from the parameter currentTime, which shadows the field. So a 300 ms position saves as one second yet displays and fills as 300 ms. The fix is to read this.currentTime in both computations so the label and ratio follow the rounded value. I'm also tightening the condition to currentTime > 0. A negative value then falls through and is stored unchanged instead of being lifted to 1000. That case is probably invalid input anyway, and I'm not adding new handling for it.

The constructor calls obtainStyledAttributes and never recycles the TypedArray, so I'll call a.recycle() after reading textSize and textColor. The existing comment says totalTime of 0 is left to onDraw, which is unchanged. Tests should cover three cases: 500 ms giving a one-second label and a ratio of 1000/total, 0 staying 0, and a negative input no longer becoming 1000.